In `PlayerTiers.renderItems`, the parameter holding the second player model is named `model2`. That name says nothing about what the model is for, and it is easy to confuse with the `PlayerModel model` argument of the same method. Give it a name that shows its purpose so the method is easier to read and maintain. Rendering behaviour must not change.

Today `renderItems` takes two models. One is `PlayerModel model`, whose `headBone` and pose matrices drive placement. The other is a `class_591` that is never drawn itself. It is only posed from the render state through `method_62110(state)`, and `copyArmTransform` then reads its arm transform so the `class_976` hand-item layers can draw. The name `model2` hides that role, and the inline comment next to the layer loop repeats the vague name. The model is a hidden helper whose pose is borrowed, so I'm renaming it `hiddenModel`.

This is a local rename only. The signature's parameter type and position stay the same, so callers are unaffected. The occurrences to update are the parameter itself, the `method_62110` call, the `copyArmTransform` argument, and the comment describing how `class_976` layers draw. The control flow, the `try`/`finally` push and pop pairing, and the armor branch stay as they are. No new test is needed. The existing rendering behaviour should simply be identical, and a compile confirms that no stray reference to the old name remains.